The timer service writes the wrong "minutes left" for running apps. A gap of an hour or more loses its hours, so 75 minutes is stored as 15. Only one app gets its value refreshed on each update pass. Every app should show its true remaining minutes.

Right now `min` is `(timeDiff / 60000) % 60`, so it keeps only the minutes within the hour. A 75-minute gap gives 15. A gap of exactly 60 minutes gives 0, which falls into the `min < 1` branch an hour too early. Dropping the modulo gives whole minutes left. A negative gap still yields a value below 1, so that branch behaves the same for expired timers. The second problem is `runCount = 0` inside the per-app loop. The first app that reaches the `runCount >= 6` check resets the counter, so every later app in the same pass skips `db.update`.

I could add a local flag or compute the "due" condition once before the loop. The simplest fix is to move the reset after the loop, just before `runCount++`. That keeps the existing cadence of every sixth 10-second pass. Tests should pin down three things. With several apps, all of them are updated on the due pass. A 75-minute gap stores 75. A 60-minute gap does not trigger the expiry branch.